WaitingRoomRepository implements the guest-visit callback interface through methods with single-letter names: b, e, o, l, f, q, i, g, k, m and a. From the class alone nobody can tell which visit event each one handles. The response callback also takes a plain Object and casts it, although the value is always a Void. I want every callback on this class to carry a descriptive name, and the response callback to take Void, so the waiting-room flow reads clearly. Its behaviour and the live data it posts must stay exactly as they are.

Today WaitingRoomRepository overrides methods with names like b(IntakeForm), e(VisitDetails), o(VisitDetails), l(ChatHistory), f(int), q(Intent), i(), g(String), k(), m() and a(Throwable). Each is marked @Override, so the names come from the callback interface it implements. Their bodies do the real work. The context handler passes the visit context to valvaTraRepository. One of the VisitDetails handlers stores the visit record. The other reads getDeclineAndTransfer and getSuggestedTransfer. f posts progress, q posts the new intent, i posts Unit to readyLiveData, and g switches on the visit end reason. m posts the suggested transfer from the stored visit record when it is not null. k does nothing and a does nothing beyond the null check. Under names this short, the javadoc above several overrides is the only clue to what they handle.

The fix is a rename, not a rework. The handlers become onLoaded, onTransferred, onAccepted, onChat, onStatus, onIntent, onDeclined, onMessage, onStart, onEnd and onPollFailure. Every body stays the same, so progressLiveData, newIntentLiveData, readyLiveData, suggestedTransferLiveData and the calls into valvaTraRepository behave as before. onResponse changes from Object to Void. The response is already cast to Void inside the method, so the callback is probably parameterized with Void. Declaring Void makes the signature honest. The (Void) cast then becomes redundant but does no harm, and I keep the body as it is so the behaviour does not move.

I could have added well-named private helpers and left the letter methods as thin delegates. That only hides the problem: the interface would still expose the letter names to every other implementer. Because every method here is an @Override, the interface has to change along with this class. The compiler then enforces the new names in every implementation.

That sets what else must change. The callback interface this class implements needs the same renames and the Void response type. Every other implementer must follow, or it stops compiling. GuestRepository's VisitStartCallback is being moved to onPollFailure, onIntent, onDone and onRetry with a Void onResponse. PaymentSelectionRepository's onResponse takes Void too. The Kotlin files that import app.visit.l, app.visit.c and similar short names should import VisitDetails, ChatHistory and the others under aliases, so their bodies keep compiling unchanged. I still need to check any caller that invokes these methods directly rather than through the interface. The SDK code that dispatches these events also needs a look.

Some names need care. i() posts to readyLiveData and becomes onDeclined. g(visitEndReason) switches on end reasons and becomes onMessage. Those names must match what the interface declares for the same slots. I have to map each letter to its new name by signature and position, not by guessing from the body. An override that lands on the wrong name would compile only if the signatures happened to line up, and then it would quietly handle the wrong event. The one-to-one pairs and the existing javadoc guide the mapping.

A test should drive each renamed callback and pin the observable effects. onStatus should post the given progress. onIntent should post the given intent. onDeclined should post Unit to readyLiveData. onEnd should post the suggested transfer only when the stored visit record has one. onStart and onPollFailure should post nothing. The same tests should cover onResponse with a null response and a null error, and with an error present, so the Void signature keeps its existing behaviour.